The unsettled list's period chips only offer all, this month and a custom range, and there is no way to narrow open accounts to the current week. Each chip also resolves its text from a private table in the screen code rather than from the shared period labels. Users want a "this week" chip that keeps only this week's open accounts, with every chip labelled consistently.

Today ChartContent.show walks a private presetHolders list that pairs ALL, THIS_MONTH and CUSTOM with their own string slots, so THIS_WEEK never gets a chip. A shared periodLabel(ModeKind) covering exactly ALL, THIS_WEEK, THIS_MONTH and CUSTOM already exists in this pending LabelsKt, but it reads Factories' period labels, which have not been built yet. It sits here because of that missing dependency and with its one caller, the pending SwitchLambda. The better fix is to build that function rather than extend the private list. I move periodLabel unchanged into the built LabelsKt next to typeLabel and take it out of this pending file, leaving only sortLabel, typeIcon and the text style here. The header comment needs to say that periodLabel is built and that sortLabel, typeIcon and the text style are still pending.

Factories needs allPeriodLabel, thisMonthLabel and customPeriodLabel, reusing the suppliers the screen already used, plus thisWeekLabel backed by a new unsettled_range_this_week string. The chips can then iterate ModeKind.entries and label each one through periodLabel, and presetHolders goes away. One edge case: any ModeKind value that periodLabel does not cover would hit Logger4.unreachable(), so I'll check that the enum has only those four values. CUSTOM still opens the range editor. A test should show that clicking the this-week chip selects it and hides a sale from 40 days ago, and that clicking "all" brings the sale back.